The click properties on the integration screen's view model (amazonClick, googleClick, iftttClick, linkClick) are moving to the standard Android click-listener type so data binding can attach them to views directly. This screen still assigns plain Kotlin lambdas. It needs to follow the new type so it compiles and taps keep selecting and opening integrations.

Right now setupListeners in SystemIntegrationActivity assigns function-literal lambdas such as { selectAmazon() } to the view model's click properties and then sets binding?.model. Once those properties are typed as View.OnClickListener, these assignments fail. Kotlin does not SAM-convert a lambda assigned to a property; that conversion only happens at call sites. So I wrap each one in the View.OnClickListener SAM constructor and import android.view.View. The listener's View argument is ignored, which is fine because each handler already knows its own target. I'd rather not keep function types and add a binding adapter to translate them. A listener type is what android:onClick-style bindings expect natively, and the sibling screens are being converted the same way.

The order stays the same: the listeners are set before binding?.model is assigned, so the binding sees them on first bind. I still need to check that the layout's binding expressions reference these properties as listeners. A test should confirm that tapping each of the three options selects it, and that the link action opens the selected integration.